Activity request codes are written as bare integers such as 2027, 2028, 2023 and 2018, copied across many activities and fragments. Each pairing of a startActivityForResult call with its onActivityResult check only holds because both sides repeat the same literal. A typo or a reused number quietly breaks result handling. The codes should be named and kept in one place, without changing behaviour.

In WritePostActivity, the detail screen is opened with startActivityForResult(intent, 2027), and onActivityResult compares requestCode to 2027 after checking RESULT_OK. The only thing tying the two together is a comment saying the numbers must match. The same pattern repeats elsewhere: 2028 for the followed list in two activities, 2023 and 2024 in MainActivity, 2018 for the address locator, and 2001, 2007 and 2008 in PrivateSearchActivity. In PrivateSearchActivity, 2007 even serves as both a floating menu item id and a request code. Nothing stops two screens from picking the same number by accident.

I am moving every code onto a named field in the shared Const utility class and importing it wherever a literal was used. One set of names for the whole app lets me see the values side by side and spot collisions, which per-class private constants would not. The numeric values have to stay exactly the same, so that callers and receivers in files I don't touch keep agreeing. Some existing names look misspelled, such as ACTION_VOICE_RECORNIZE and ACTION_PLUGIN_DEATIL. Those constant names are used as-is rather than renamed here. I am updating the comments to refer to the constant names instead of the numbers.

Testing should confirm that each Const value equals its old literal, and that the write-post detail result still reaches its handler in WritePostActivity.